Null checks across the codebase go through several different helper wrappers, such as KotlinRefs classes in different packages with method names like requireParam, requireValue and checkExpressionNotNull. This is inconsistent and confusing to maintain. The checks should all go through the standard Kotlin intrinsics, so there is a single, recognizable convention.

In StateUpdater, the upper-cased code (made with Locale.ROOT) is checked with a fully qualified call to intrinsics.KotlinRefs.checkNotNullExpressionValue, passing "toUpperCase(...)". Other files reach the same kind of check through KotlinRefs in refs, checks and app.intrinsics. Their method names differ: requireParam, requireValue, checkParameterNotNull and checkExpressionNotNull. Each of these wrappers probably just forwards to kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly removes that indirection and the naming drift. Keeping one wrapper and pointing everything at it would only rename the problem.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and the same message string. Behaviour should stay the same: a null still fails with that message. The other callers move to checkNotNullParameter or checkNotNullExpressionValue as fits. After that, I need to look at whether any code still references the old KotlinRefs classes before deleting them. A test should confirm that the attendance code path still upper-cases independently of locale and produces the same state.